The retention dialog, subscription-management switch and agreement default-tick switch are never fed from the server's app config. Only tests set them by hand. The app should take these switches from the config call, and the pay tests should use that real path.

Right now the PreVipActivity retention test sets CompareBean.retainBean to a hand-built DetainBean before pressing back, and the VipActivity test sets CompareBean.manager to "1" directly. So the tests pass even though nothing in the app ever loads these values from config/app. I want the splash config request to fill CompareBean itself. That means AppConfig gets fields for the retain offer (as DetainBean JSON), the manager switch and the subSelect switch, and they are written and read through its Parcelable code. SplashViewModel parses them. A missing or malformed retain JSON keeps the bean that is already held, and null switches keep their current values.

In the tests, I replace the hand-built bean with a shared helper that runs SplashViewModel.requestAppConfig against the test server. The PreVipActivity test should still pin down that one back press shows DetainDialog and that the activity is not finishing, so the retention now comes from config. The test server probably needs to serve these config fields, and that still needs a look.